Local variable names in the order-flow classes say the wrong thing. isCompletedOrderState returns a flag called isError, and several purchase and issue states use payload and token names that don't match the data they hold. These names mislead readers and reviewers, so they should match what each value really is, with no change in behaviour.

In Order.isCompletedOrderState the local flag is named isError. It is true only for OrderCompletePaymentState and OrderCompleteState, and false for null, for in-progress states such as OrderVendorCheckState and OrderConsumeState, for terminal states like OrderFinishState, OrderCancelState and OrderFailState, and for anything else. So the value means "completed", not "error". A reader who trusts the name would read the method backwards. I'll rename the flag to isCompleted and leave every branch and the return logic as they are. The same kind of mismatch shows up nearby. In OrderConsumeState, purchaseToken holds "stamp_token". In OrderIssueState, registerPayload is the value logged as stampPayload. In OrderPurchaseState, stampPayload holds decoded purchase data. Those get renamed in the same pass.

I could collapse the method into a single boolean expression, but that would change how it reads. Keeping this to a pure rename avoids any risk to the null and fallback branches. Existing tests for isCompletedOrderState should still pass: true for the two completion states, and false for null and for everything else.